The preload registry no longer matches the jobs this build ships. It names the process-died, render and render-resource jobs by class names and packages that no longer exist. It also refers directly to the app preload job and the process-create launch job, and those live in modules that not every build includes. As a result the registry either fails to compile or cannot load where those modules are missing. I want the registry to register the current job classes, and to skip jobs from absent modules quietly, with a log line, the way the shop jobs already are.

Right now the registry wires every job to its point with a direct class literal. Some of those literals point at classes that have since moved or been renamed. The process-died job now lives under the process package as ProcessPreloadAfterDiedJob. The basic render job and the app resource job now sit directly under com.alibaba.triver.preload.render, not under job.render. AppPreloadJob and ProcessCreatePreloadJob are referenced the same hard way, but they belong to modules that a given build may not contain. Because a literal is resolved against the build, a missing module breaks the whole registry, not just that one job.

The moved classes are simple. They are part of this build, so I keep them as direct literals and only point them at the new names. That keeps compile-time checking where the class is guaranteed to exist. The optional ones need different handling. The shop jobs further down already deal with this by wrapping their registration in a try. Repeating a try block for each of the six optional registrations would be noisy. Instead I add one private static helper, registerIfPresent. It takes the point and a fully qualified class name, resolves the name with Class.forName, registers the class, and logs through RVLogger.e under "preload" on ClassNotFoundException. A missing module then costs one log line per registration and nothing else.

The helper has a weakness. registerPreLoadJob expects a Class of some IPreloadJob, and Class.forName returns an untyped Class, so I pass it through a raw cast. The compiler cannot check that the name really denotes a job. If someone misspells the package, the only sign is the log entry. If a class exists but does not implement IPreloadJob, the cast lets it through, and it would probably only fail when the scheduler later tries to run it. I only catch ClassNotFoundException. Linkage errors from a half-present module, or a static initializer that throws, would still propagate. I accept that for now because it matches the narrow intent of "module not bundled".

The registry registers AppPreloadJob twice for PROCESS_CREATE and twice for CLOSE_APP, and the comment there asks whether the scheduler keeps duplicates. The new scheduler answers that: registerPreLoadJob skips a class the point's list already contains, and its doc says a job registered twice for a point runs once. So the second pair is harmless whether or not the class is present. I leave the pair and the comment alone and keep this change about class resolution. Order within a point still follows registration order, so the scheduler sees the same sequence as before wherever the classes exist.

Other work still has to happen elsewhere. The jobs at their new packages have to actually exist with those names. The modules that provide AppPreloadJob and ProcessCreatePreloadJob need to keep those exact fully qualified names, because nothing will flag a rename any more except the log. Any shrinker configuration for release builds probably needs keep rules for those two names, since they are now reached only by string. That still needs a look.

For tests, initializing the registry should succeed in a configuration that lacks the optional modules, with nothing thrown and the rest of the jobs registered. Where the modules are present, AppPreloadJob should end up registered once each for PROCESS_CREATE, CLOSE_APP and AFTER_PAGE_LOADED despite the repeated calls. A direct check of the helper with a nonexistent name should show that it logs and returns without registering anything.